Robolectric keeps static fields between tests in one JVM, so the app's singletons, along with the databases and folders they hold, carry over from one test to the next. A phone would start a fresh process instead. Today each test class clears some of these singletons by hand, and each does it differently. CloudStorageTest and MemoHost drop different sets, and some skip closing databases. Every test should begin from a clean state, as a fresh process would, without each test having to remember which singletons to reset.

Right now CloudStorageTest.setUp calls PhoneHost.setUp and then does its own cleanup. It closes the databases of StorageAccessor, CabinetAccessor and MemoAccessor, calls clearInstance on those three and on FileManager, and nulls PreferenceAccessor's mInstance through ReflectionHelpers. MemoHost does a smaller version: it calls clearInstance on MemoAccessor, CabinetAccessor and StorageAccessor, but closes nothing and leaves FileManager and PreferenceAccessor alone. The underlying problem is that Robolectric reuses static state across tests. Each test that forgets a singleton gets the previous test's database and folders.

I plan to move the reset into PhoneHost.setUp, since every test already calls it first. A hand-written list of clearInstance calls would need each class to have such a method, and PreferenceAccessor apparently lacks one. So I will iterate over a fixed list of classes instead: StorageAccessor, CabinetAccessor, MemoAccessor, FileManager, DBManager, PreferenceAccessor and DataMove. For each class I reflect over its static fields whose type is the class itself. If such a field is non-null, I call closeDatabase when the class has one, skip it when getMethod throws NoSuchMethodException, and then set the field to null. Any other reflective failure becomes an IllegalStateException so that a broken reset is visible instead of silent. One limitation is that a singleton held in a field of a different type, such as an interface, would be missed. DBManager and DataMove should be checked to confirm they hold their instance this way.

Once that is in place, the per-test cleanup in CloudStorageTest and MemoHost can go, along with the imports that only it used. A test should confirm that two tests run in sequence each get fresh accessor instances and do not share database contents.